In PersonalDynamicQuestionFragment, onSuccessReuqest takes a page argument with the same name as the held list, mCircleList. Readers can easily mistake which list is appended to and which size drives load-more. The method should read unambiguously, with no change in behaviour.

onSuccessReuqest has a parameter named mCircleList that shadows the field. The code uses this.mCircleList for the held list and the bare name for the incoming page. The load-more call, setLoadMoreByPageCount(mCircleList.size(), mLimit), therefore already uses the page's size, as the comment says. But the line looks as if it measures the whole accumulated list, and the next edit could "fix" it into a real bug. The append with addAll and the replace branch are equally easy to misread. I'll rename the parameter to page and use it in the addAll, the assignment and the size check, so each use says what it means. Every use of the bare name already refers to the parameter, so the rename changes nothing at runtime. Dropping the this. prefixes instead would silently switch those uses to the parameter, so renaming is the right fix.

Callers pass the argument by position, so they need no change. A test should fix the intended behaviour. When a short page is appended to a long existing list, load-more should turn off. When a full page of mLimit items is appended, it should stay on. The test should also check that the adapter gets the field list rather than the page.